The IronSource banner stops working after the first successful load. Once a banner has loaded, every later call to load a banner does nothing, even after a new banner layout has been created for the activity. An old layout can also stay on screen next to the new one. Each new banner request should replace the previous banner and load afresh, so the game can keep showing banners.

Right now loadAd calls IronSource.init, then builds a fresh mIronSourceBannerLayout with IronSource.createBanner and adds it with FrameLayout params. The isBannerAdLoaded flag is set true in onBannerAdLoaded and nowhere else, as the existing comment admits. So after the first load, the guard in loadAd skips every later request. The previous layout also keeps its parent, so a second banner view can stack in the same container.

I'll reset the flag at the point where a new layout is created, and first detach the old layout from its parent when that parent is a ViewGroup. Resetting the flag in some other place, such as on show or on failure, would not match the rule that a loaded flag belongs to one layout. It would also still leave a stale view attached. The null check covers the first call, and the instanceof check covers a layout that was never attached. I'll also update the comment in onBannerAdLoaded. A test should load a banner twice through the game layer. It should check that the second load reports success and that only one IronSourceBannerLayout remains in the view tree.